The expand and collapse code for the store-list filter cards is hard to follow. It calls ExpandableLayout through an opaque one-letter method, c(true, true), so readers cannot tell that it expands the card with animation. I want these calls to use a readable, self-describing name. Behaviour must not change: every kind that expands today still expands, animated, and the single collapsing kind stays as it is.

ExpandLayoutAction is a Runnable that switches on `kind`. Cases 0, 1, 2, 4 and 5 and the default branch each read `this.layout` and call `c(true, true)` on it, then return. A comment marks another case as the only one that collapses, through `setExpanded(false)`. So the readable API already exists on ExpandableLayout, and `c(true, true)` is the unreadable route to the same expand-with-animation call. The fix is to call `setExpanded(true, true)` directly in each of those branches. I am not restructuring the switch, and I am not folding the duplicate branches together. Every branch but case 0 reads an unrelated constant such as `FlagFilterSection.DEFAULT_STATE` or `FilterGroupItem.viewType`, and the default branch has its own comment. Keeping the shape makes the rename easy to check, and merging the branches can be a separate step. The default branch still expands for unknown and negative kinds. The comment above it still mentions `c`, so its wording probably needs a look.

The same rename goes into ExpandLayoutTask. In FilterGroupItem, `b()` becomes `isExpanded`, and the other adapter and holder calls get readable names too. The new header click listener toggles the card with `setExpanded(!isExpanded, true)`. Other callers of `c` elsewhere still need checking. A test should run ExpandLayoutAction for each kind, including an out-of-range one, and assert the expanded state afterwards. Only the collapsing kind should end up collapsed.